The category screen crashes when the first level-one category comes back from the server without any child nodes. It should still open and show the level-one list, with level two left empty. Categories without children occur in real data, so the screen must handle them.

When the category response arrives, CategoryFragment fills levelOneCategory and then at once adds levelOneCategory.get(0).getChildNodes() to levelTwoCategory. It also builds a HashMap of false flags, one per child, and passes it to mCategoryLevelTwoAdapter.updMap. If that first node's child list is null, addAll throws and so does the size() in the loop, and the screen never finishes loading. I wrap all three steps in a single ListUtils.isEmpty check, so a leaf first category leaves level two empty and the adapter map untouched. An empty list would not crash, but skipping it costs nothing.

The same code is repeated in HomePageFilterActivity, and FreeActivity and HomePageFragment index into child lists in the same way, so those spots need the same guard. A test should load a category response whose first level-one node has no children and confirm the screen opens with level two empty.